When the explorer database is exported to a delimited file, each row is built by joining field values with the separator and nothing else. If a user-entered value such as a description, name, contact or comment holds the separator, a double quote or a line break, the exported row splits into extra columns or extra lines. The data then lines up under the wrong headers when opened elsewhere. Such values should be written so that each stays one column of one row, while plain values keep their current unquoted form.

Right now getDbaseRecords builds each appliance and server row by concatenating szApp or szServer, the type, the name, the address, the three custom fields, description, contact, contact phone, comment and a browser URL, with szSeparator between them. The column header is built the same way from fixed labels plus the three custom field names. Nothing is escaped. A description like "rack 2, row 3" with a comma separator therefore puts "row 3" into the Contact Name column and shifts every later value one place to the right.

The cause is simply the missing quoting convention of delimited files. The usual rule is to wrap a field in double quotes when it contains the separator, a double quote, a carriage return or a line feed, and to double any embedded quotes. I'll add a small private static helper, quoteField, that takes the value and the separator and applies exactly that rule. Passing the separator in, rather than assuming a comma, keeps it right for whatever szSeparator holds, and indexOf on a String also copes with a separator longer than one character.

I considered two other routes that the code invites. One is to strip or replace the separator inside values, but that loses what the user typed. The other is to quote every field on every row, which is simpler but changes the output for all existing exports; the current test expects plain rows such as the O'Hara's switch line to stay unquoted, and readers that don't expect quotes would suddenly see them everywhere. Quoting only when needed leaves ordinary rows byte for byte as before.

I'll apply the helper to every free-text value: for appliances the name, address, custom fields, description, contact, contact phone and comment; for servers the name, custom fields, description, contact, contact phone, comment and browser URL. In the header, the fixed labels stay as they are, but the three custom field names are probably configurable, so those get quoted too. The type, the flag strings, szAddr1 and szBrowserURL1 stay as they are built now; they are probably fixed codes or derived values, though it is worth a look at how they are filled.

Edge cases: a null value returns null unchanged, so the concatenation keeps producing the same text as today rather than throwing. Single quotes are not special, so "Mail 'A'" and "O'Hara's switch" remain untouched. A value that is only a double quote becomes four quotes in a row, which is the correct escaped form. An empty separator would make indexOf report a match for any non-null value and quote everything; the separator is probably never empty, but I'd check where it comes from.

For the test, I'll change the appliance description in the export test to "rack 2, row 3" and expect the row to contain it wrapped in double quotes in the Description position, with the trailing empty columns still in place. The server row with single quotes and a URL should stay exactly as before, proving that values needing no quoting are not altered, and the header assertion should still pass unchanged.